The segmenter's search classes (TinyViterbi, Viterbi, MaxMatch) and the code that builds candidate lists treat each boundary's candidate words as a raw LinkedList. Every read needs an explicit cast to Token or to LinkedList<Token>, and the compiler warns about unchecked operations. The candidate lists should be typed as lists of Token throughout. Element types are then checked at compile time, and the casts and the noise they add go away.

Right now TinyViterbi reads the end token with a cast to Token when it calls candidateWords.getFirst(). It walks each boundary's candidates, and each child list at i + t.len, through an unchecked cast to LinkedList<Token>. The cause is that WordInfo.candidateWords is probably declared as a raw list. Viterbi, MaxMatch, BasicSegmentor and BasicTreatment all do the same casting. I could suppress the warnings in each class, but that leaves the type hole in place. The clean fix is to declare the element type once where the field lives, so every caller gets Token back directly. I still need to check WordInfo and whatever builds those lists.

Once candidateWords is typed, I drop the casts here and remove the java.util.LinkedList import, which is no longer used. The loops and the quickUpdateCost logic stay the same. BasicTreatment's tokens and extraTokens fields and their iterators should also take the Token type. The casts on CharTypeTable.get are redundant too, which suggests it already returns a short. This is a compile-time change only. Existing segmentation tests should give identical output, and a clean build with no unchecked warnings is the real check.